The base activity registers its permission and activity-result launchers through contracts on a class called `zxcxcac`, whose methods have unclear names. Those launchers should behave exactly like the standard AndroidX multiple-permissions request and start-for-result contracts. Separately, subclasses cannot extend the batch ViewModel observation, so their observation helper hides the base one and skips its loading-dialog wiring.

Right now `permissionLauncher` is built from `zxcxcac.zxcxcac_2()` and `activityLauncher` from `zxcxcac.asfqer_2()`. I can't tell from the names what these contracts do. Their results still reach `handlePermissionResult` and `handleActivityResult`. So the permission launcher presumably expects a map from each permission to whether it was granted, and the activity launcher expects an `ActivityResult`. I'll use `ActivityResultContracts.RequestMultiplePermissions()` and `StartActivityForResult()` directly. They give exactly those result types, and the handlers stay untouched. I'd rather not write another custom wrapper here. A standalone permission contract is being added elsewhere that just delegates to the standard one, but the base class doesn't need that indirection.

I'm also making `observeViewModels` open. `SyveZaBaseUI` declares its own `observeViewModels` with the same vararg signature. Once the base is open, it can override and call super first. That way a subclass gets both the progress-dialog observer and its page-event observer. Today it gets only the page-event one. Other subclasses with a same-named function will now fail to compile until they add `override`, and I still need to check them. A test should confirm that permission results arrive keyed by permission name. It should also confirm that calling the subclass's `observeViewModels` makes the loading observer react.